When an animation is playing, the on/off handler looks up its colour palette. If the accessory has no saved copy of the animation and no basic animation has that name, the lookup can crash instead of falling back. The handler should degrade gracefully and show the dashboard's standard default white instead of an ad-hoc colour.

Today the palette lookup tries AnimationDAO.getAnimationCopyFromName for the accessory. If that yields nothing, it calls BasicAnimationDAO.getAllBasicAnimationsRealmResult(animationPlaying).first(). On an empty result, first() probably throws rather than returning null. So the ?. chain after it never gets a chance, and the final fallback is unreachable for exactly the case it exists for: an unknown animation name. Switching to firstOrNull() turns an empty result into null, and the elvis chain then falls through as the comment intends. A full guard with an explicit isEmpty check would also work, but firstOrNull keeps the single expression.

The last fallback is a hard-coded intArrayOf(0, 0, 100). I want to use DashboardDeviceAdapter.DEFAULT_WHITE_ARRAY so this cell matches the default colour used elsewhere on the dashboard. I still need to check that the constant exists, is an IntArray in the same format, and is reachable from this internal class. A test should cover an animation name with no saved and no basic match, and confirm that no exception is thrown and the default white array is returned.